When an expense claim's details screen cannot load its data, for example because the server is unreachable, the loading dialog should close. The screen should also show no claim details, neither partial nor another claim's. This behaviour needs a test so it does not regress.

The test class already covers submitting claims and validating lines. It does not cover what ExpenseClaimDetailsActivity does when the fetch for a claim fails. The failure path matters because an endless progress dialog, or a panel filled with stale or wrong data, misleads the employee. I only add a test here and assume the fragment already handles this. Whether it does still needs a look when the test runs. I reuse the existing helpers: sign in, submit a claim so there is a real id, then stop the server so the details request fails.

The test opens the activity with the EC_ID and EC_NAME extras and finds ExpenseClaimDetailsFragment in R.id.maps_container. That id is unclear for this screen, but it is where the fragment lives. The test waits until progressDialog exists and is no longer showing, which pins that the dialog closes on error. Then it asserts detailsPanel is not VISIBLE. Checking for "not visible" rather than a specific GONE or INVISIBLE avoids coupling the test to one way of hiding the panel.